In the valet (place-order-for-customer) goods list, tapping add on a product that has several options should open the single-options dialog. The dialog should show each option by name and let the user enter a quantity and confirm. This must also work when the options have no tiered quantity pricing. When the customer belongs to a customer type with its own price for the product, the cart line should record that type price. Today this path is not reliable for options without tiered prices, and nothing guards it, so orders placed for such customers can fail or be priced wrong.

When SingleOptionsDialog builds its rows, it puts a map entry for each option with fields such as cart_price, zs_num and hasStgPrice. hasStgPrice is "T" only when getNumber_price() is non-null and non-empty. After that, the dialog always calls StringUtils.serialize(option.getNumber_price()) and stores the result as stgPrice. It only catches IOException. So for an option with no tiered prices, it still serializes a null or empty list. That probably either fails with an exception that catch does not cover, or leaves a stgPrice value that later code treats as real tiered pricing. Either way, the plain-option case is the one at risk.

The smallest fix is to serialize only when the row already says it has tiered prices. That means wrapping the serialize call in a check for hasStgPrice being "T". Two other fixes would also work: making StringUtils.serialize accept null, or swapping in an empty list. Both have wider reach, because the helper is probably shared and an empty list would still produce a stgPrice entry. Keying off the flag the dialog already computes keeps stgPrice and hasStgPrice in agreement. An empty list and a null list now both lead to no stgPrice entry. I still need to check whoever reads stgPrice later and make sure they test hasStgPrice first, or at least handle a missing key.

The test should reproduce the real flow. It gives goods 5002 in the stub store a type_price entry for type_id 1 at "9.50" and syncs. It opens the goods list and clicks tv_add on that row. It then waits for the latest dialog to be a SingleOptionsDialog. To prove the dialog actually shows the options, I'll add a small recursive helper. It walks the decor view and collects the text of every TextView, and the test asserts that "原味" and "加果粒" are among them. The collected list goes into the failure message so a miss is easy to read.

Next the test sets the first EditText to "1" and clicks the first Button. It then asserts that MHomeActivity.cartMap for "5002" has an optionsList whose first whole_price is "9.50". That pins down two things: the customer's type price, not the base price, reaches the cart, and the dialog path completes without tiered prices. The test also needs the new ArrayList, Arrays and List imports and the SingleOptionsDialog import.